The Actuals "Items" tab of the work order summary no longer fits the shared inventory list base class and the view models it talks to. These have moved to a property style: the filter field is now supplied by an overridable function, and the summary, select-sheet and work order models expose plain properties. The Labour tab already follows the new shape. Items should do the same, so the project builds again and the tab behaves as before: the "parentId" filter, the select button gated on the actuals inventory permission, and the bottom sheet getting the same record details.

ActualsItemsListFragment still uses the old contract. It overrides a mutable filterFieldName property with "parentId". It collects the select sheet's result through getResult(). It pushes record data, module name, site and title into SelectBottomViewModel through setter calls. It reads the summary record through getSummaryViewModel().getData() and getLocalId(). It reads work order settings through woModel.getWoSettingsData().isActualsInventoryPermEnabled() and isRecordLocked(). The Labour fragment now overrides getFilterFieldName() and getModuleName() as functions and assigns selectLabourVM.data, moduleName, siteId and title directly. That points to InventoryListFragment and the select view models having changed shape, so the Items fragment probably no longer compiles.

I will match the Labour fragment rather than add compatibility shims to the base class. One style across all tabs is easier to maintain than keeping both a property and a function for the filter field. For CommonSummaryViewModel, which is a Java class with getData() and getLocalId(), Kotlin's synthetic property access gives summaryViewModel.data and summaryViewModel.localId without touching that class. The other call sites become property reads and assignments on selectItemViewModel and woModel. I assume those classes expose matching properties; I still need to check how SelectBottomViewModel and woModel declare them, especially that result is the same flow getResult() returned.

Behaviour must not drift. The select button is still hidden when the actuals inventory permission is off, and it only gets a click handler when the permission is on. On each tap the view model still gets the current summary record, so a record updated after the tab opened is still what the sheet sees. siteId keeps coming from the fragment's own field. The bottom menu bundle keeps RECORD_ID from the record's id, LOCAL_ID from the summary's local id, TITLE "Actuals", RECORD_LOCKED and EXECUTE_PERMISSION_ENABLED. LOCAL_ID is worth a note: CommonSummaryViewModel falls back to the record id when the JSON has no localId, so the two ids can be equal, and that is fine. The private moduleName value "workorderItem" and the getModuleName() call both stay. I should confirm getModuleName() is overridden for this fragment the way Labour now does it.

Tests should check three things. The list filters on "parentId". With the permission off the select button is hidden, and with it on it is shown, and a tap fills the view model with the summary's data, module name, site id and the "Select" title. The bottom sheet arguments carry the expected id, local id, title, lock state and permission flag. Collecting from selectItemViewModel.result should still reach the result collector.